The three invite-member model classes (InviteMemberAgentInfo, InviteMemberPageInfo, InviteMemberRespInfo) still come from the old com.ctrip.implus.lib.network.model package. Other code has already moved to com.ctrip.dorlevio. These imports need to point at the dorlevio package so everything refers to one consistent model namespace.

This file uses JSONObject and JSONArray with ResultCallBack and HttpRequest, and probably builds an invite-member request and parses its response. It imports InviteMemberAgentInfo, InviteMemberPageInfo and InviteMemberRespInfo from com.ctrip.implus.lib.network.model. Classes with those three names now exist under com.ctrip.dorlevio.lib.network.model. Sibling files are switching their imports of InviteMemberAgentInfo to that package, so this file would otherwise keep the old types and end up mismatched with its callers. I only retarget the three model imports. ResultCallBack and HttpRequest stay on the implus package for now, since their dorlevio counterparts still need a look.

One thing to check first: the new dorlevio classes are currently empty. Any fields or accessors this file reads from them will not compile until those members are added. I also need to search for any remaining implus references to these three classes. The useful check here is a compile, plus a test that parses a sample response into the dorlevio types.